Several shared classes have been relocated into new modules and packages. These include the wrap-content RecyclerView layout manager, the manage-funds beans, the SumSub jump helper, the manage-funds adapter, and the share-account-info data class, which now lives as a socket bean. This funds activity still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these classes, and its behaviour must not change.

This activity imports WrapContentLinearLayoutManager from cn.com.torrovo.common.view, ManageFundsObj and ManageFundsObjFundFlows from cn.com.torrovo.data.depositcoupon, ShareAccountInfoData from cn.com.torrovo.data.init, SumSubJumpHelper from cn.com.torrovo.page.user.sumsub, and ManageFundsAdapter from the unnamed package. Those types now live under com.quavalor.vau.base.ui.widget, com.quavalor.vau.business.trade.bean, com.quavalor.vau.user.sumsub and cn.com.torrovo.profile.adapter. The share-account data has become cn.com.torrovo.common.socket.data.StShareAccountInfoBean. So the fix is only to re-point the imports.

For the share-account type I plan an import alias, StShareAccountInfoBean as ShareAccountInfoData. That way the body keeps using the old name and nothing else in the file has to be edited, and another file that uses the class takes the same alias. The catch is that the alias only holds if StShareAccountInfoBean exposes the same properties this activity reads, and that still needs a look. The same goes for ManageFundsAdapter: it now uses the relocated ManageFundsObjFundFlows, so the list this activity passes it must be of that new type, and this change gives it that. The remaining unnamed imports stay as they are. The test is simply that the module compiles, and that the funds list, deposit navigation and SumSub jump behave as before.